Several view interfaces and their activities and fragments no longer agree on parameter types. The contracts declare mutable lists with nullable elements, and some take non-null strings, but the implementations declare something else. The overrides therefore fail to match and the project does not build. The goal is for the contracts and every implementer to agree again, using read-only lists of non-null items and nullable strings where callers can pass null.

The mismatch shows clearly in GoodsDetailActivity. It overrides setMarqueeData with a MutableList<MarqueeEntity>?, but the contract declares MutableList<MarqueeEntity?>?. It overrides setOrderNo with a non-null String, while callers may pass null. The same pattern repeats in PayContract, WareHouseContract, ReceiveAddressContract, MagicCoinContract and NewPeopleContract. updatePriceList is already List in PayContract, but the activities still take MutableList, so they don't override it. The activities only read these lists, handing them to adapters or appending them to adapter data, so none of them needs mutability. The elements are never meant to be null either. I'm standardising on List<T>? with non-null T in the views. Values that can really be absent become nullable: setOrderNo, verifyPay's order, and the presenter boxId and isDefault arguments. The other option was to make every implementation mirror the nullable-element mutable signatures, but that would force null checks at each adapter for no gain.

In GoodsDetailActivity, the pay result handler should read it.txt and it.payType as properties rather than calling the getters. verifyPay now accepts a nullable order, so passing txt straight through works. Every PayContract implementer has to move updatePriceList to List. That covers PayActivity, ShopOrderActivity, LotteryRuslutActivity, OrderDetailActivity, NewBoxGoodsDetailActivity and GoodsDetailActivity. The WareHouse fragments and ReceiveAddressActivity follow the same rule. Presenters that build lists, such as ShopPresenter, probably need checking against what their view expects. The main check is that everything compiles. Beyond that, setOrderNo(null) and an empty or null list passed to setMarqueeData and updatePriceList should not crash.